In the manual alignment window, inserting blanks (or splitting a cell) in a column eventually runs past the last pre-built row. When that happens the column's end marker is lost, and every later edit and every save fails. The editor should refuse with a clear error once no free row is left. The alignment must stay intact and still save to TMX.

The "INSERTA BLANCO" handler takes a copy with realizar_copia, finds the selected position with averiguaposicion and the column's last used row with ultimaposicion_nuevo, and then calls actualizarinsertablanco. The divide path does the same before calling actualizardividir. Both shift the column down one row, which moves the end marker to ultima+1. The texto array only holds the rows built at the start, 30 past the longest text. Once ultima+1 is not a built row (texto[que_texto][ultima+1] is null), the marker is dropped, and later edits and saving probably break on it.

I'll add one small guard, hayHueco(ultima), which both handlers share. It returns true when the next row exists. Otherwise it shows "No quedan celdas libres en esta columna" and returns false, and the caller skips the update. Growing the array instead would mean touching everything sized off the initial build, so refusing is the narrower fix.

The GUI test uses two-sentence texts, which gives three rows. It selects the second cell, where the free-row budget runs out after exactly 29 blanks, and expects the 30th to give an error. It then saves and checks that "Buenas." is still written as a seg in the TMX.